Sent notes get a timestamp that shows just after midnight as hour 24, so a note sent at 00:05 reads "24:05". The time should use the normal 0–23 hour range, so 00:05 reads "00:05" and sorts and reads correctly alongside other note times.

When a note send succeeds, NoteSendHandler builds a NoteMessage and stamps its create time with a SimpleDateFormat using the pattern "yyyy-MM-dd kk:mm" applied to the device's current Date. In SimpleDateFormat, "kk" is the 1–24 hour field, so the midnight hour comes out as 24 while the date stays on the new day. The comment above the call even says this. The fix is to switch the hour field to "HH", which runs 0–23. I considered "hh", but that is a 12-hour field and would need an am/pm marker, so HH is the right one. I'll update the comment to match.

The rest stays the same: the time still comes from the device clock, and the item is still added to activity.messages before the adapter is notified. I should probably check whether other places format note times with "kk" so the list stays consistent. A test should format a Date at 00:05 and expect "00:05", and check that 23:59 still prints as "23:59".